The test Device advances Robolectric's main-looper clock by however much real time passed between steps. This makes tests depend on machine speed. Delayed work may or may not run depending on how slow the run is, so results differ between runs. Stepping the device should be deterministic and should not be tied to the wall clock.

Right now `step()` reads `System.currentTimeMillis()` and calls `idleFor` on the main looper's shadow for the time elapsed since `lastStep`. It then stores the new time. The idea is that delayed posts fire once they are due in real time. But that ties looper progress to how fast the host runs. A slow CI box lets a delayed runnable fire mid-test, and a fast one does not. Whatever a test observes after a step then varies. I want each step to run only what is already due and leave the clock alone, so I'm switching to a plain `idle()`. That lets me drop the `lastStep` field, the `Duration` import and the comment about following the real clock.

Another option is advancing by a fixed amount per step, but any constant is arbitrary and still hides timing from the test. Tests that relied on delayed work running implicitly will now need to advance time explicitly, so those callers probably need updating elsewhere. A test should check that a posted delayed runnable does not run after a step until time is advanced.